The source-download test does not check FIT files that go through coordinate repair. Three of the four downloaded activities start in mainland China, and the files that get their GPS coordinates converted on download must still come out as whole, valid FIT files. The test should make every platform convert, so that this repair path is covered.

SourceDownloadTest sets up the repository with a connected Strava auth state, then signs in to the Garmin China stub and downloads from the sources. It never sets the per-platform coordinate transform modes, so whatever default they have decides whether coordinate repair runs at all. If that default skips conversion for some or all platforms, the repaired-file path goes untested. I want the test to state this outright and not depend on default or auto-detection behaviour, so I set garminCoordinateTransformMode, corosCoordinateTransformMode, igpsportCoordinateTransformMode and onelapCoordinateTransformMode to GPSCoordinateTransformMode.AlwaysConvert.

I put this in its own repository.update call right after the Strava one, with a short comment explaining why, so the intent is easy to read. I am not touching any production code. The test's existing checks on the downloaded files should now apply to the converted output, so they should fail if a rewrite truncates a file or corrupts it. I should still check whether those assertions actually parse or validate the whole FIT structure, not just look at its size.